Our activities and custom views (LocatieBepalingActivity_, LoginActivity_, MainActivity_, FilterTab_, RideItemView_ and others) declare themselves as HasViews. That declaration conflicts with the platform's own view lookup and gets in the way of building. View binding after setContentView and inflation must keep working the same way.

Right now each of these classes declares `implements HasViews, OnViewChangedListener` and hands itself to `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. This happens in all three `setContentView` overloads, or after `inflate` in `onFinishInflate` for the views. So the class itself has to satisfy HasViews. The likely cause is that HasViews' lookup method no longer lines up with the `findViewById` the Activity or View superclass provides, for example a signature or generic mismatch. I want to check that. I don't want to add an adapter method on every class. Instead I'll drop HasViews from the `implements` clause and pass `this::findViewById` cast to HasViews.

That only works if HasViews has exactly one abstract method whose shape matches `findViewById`, and if the project compiles with method references enabled. Both still need a look. I also need to look for any code that casts these classes to HasViews elsewhere, and then apply the same treatment to the remaining classes with this pattern. A test should confirm that the bound fields are non-null after each `setContentView` overload and after `onFinishInflate`. For the views, it should also confirm that inflation and notification still happen only once, guarded by `alreadyInflated_`.